The view-binding classes for several screens, including the "names of Allah" screen, declare every field as a plain View. Because of that, each activity has to cast fields like root, list, icBack and toolbarId to RelativeLayout, RecyclerView, ImageView or Toolbar every time it uses them. The casts clutter the code, and they hide mistakes: if a layout's view type changes, the error only shows up as a crash at runtime instead of at compile time. The binding fields should carry their real view types, and the activities should use them directly without casting.

Right now ActivityNameAllohBinding holds root, adViewContainer, appbar, harfho, icBack, list and toolbarId all as View. So NameAllohActivity casts at every use. It casts binding.root to RelativeLayout for setContentView and for the global layout listener that sizes the banner. It casts binding.list to RecyclerView for setHasFixedSize, the layout manager, the divider and the adapter, and binding.icBack to ImageView for the back click listener. ZuxrActivity and TaharatActivity do the same with CoordinatorLayout, Toolbar, ViewPager and TabLayout. The root cause is that the binding classes throw away the type information that the layout and the inflation code already have.

The cleanest fix is to type the binding fields and constructor parameters precisely: RelativeLayout, FrameLayout, AppBarLayout, TextView, ImageView, RecyclerView and Toolbar for the names screen, and the matching types for the others. That moves every cast to the one place where the binding is built, and the compiler can then check it. Keeping View and adding typed getters would be an option, but it doubles the surface for no gain. After that, the activity bodies simply drop the casts. What they do stays the same: setContentView, the RecyclerView setup, the back listener, and the one-shot OnGlobalLayoutListener that removes itself and falls back to the screen width when the root width is 0.

The construction sites need care. Wherever a binding is created, the arguments now have to be the concrete types. TaharatActivity already passes a cast CoordinatorLayout, a Toolbar and similar. For the names screen I still need to check that its inflate or bind code casts each view to the new parameter type. The ((FrameLayout) getAdViewContainer()) calls are untouched because they go through findViewById, not the binding. Any other screen whose binding class changes needs the same cleanup.

Testing is mostly compile-time, since the build now rejects a wrong type. A smoke test that launches each affected activity should confirm that binding construction does not throw ClassCastException. It should also confirm that the list shows its 99 entries and that the banner listener still runs once.